The brand picker's use case no longer builds against the reworked brand repository, community model, image factory, subscription factory and LiveData helpers. Those now expose plain getter and setter functions instead of properties, and the community model carries its data under a different field with a nullable name. The brand list still has to behave as before. Cached brands appear first as disabled rows, then the fresh list replaces them, and the current brand stays checked. The items must also show their logo at the start of the row and be storable in the repository as brand components.

Today FetchBrandsCase reads `brandRepo.sortedCommunities` and `currentCommunity` as properties. It pushes the cached list through `brands.updateValue` with every item disabled, loads the fresh list via `brandRepo.brands()`, clears the loading flag in a `finally`, and then assigns `brandRepo.components` before publishing. Each item is an anonymous object built from `model.data`. It is subscribed via `SubscriptionFactory.subscription`, loads its logo with `imageFactory.fromUrl`/`fromResource`, and exposes `isChecked` as a property. None of those names fit the surrounding APIs any more, so I only adapt the calls and leave the flow alone. The order of the cached emission, the try/finally around `getBrands()`, and setting components before publishing all stay. If `getBrands()` throws, loading is still cleared, the disabled cached list stays shown and components are not touched.

For the items, `model.data` becomes `model.community`. Because the name is now nullable, I use `orEmpty()` so `ListItem.name` stays non-null. The logo keeps its rule: a null or blank logo falls back to `R.drawable.bg_primary` via `createImage`, and any other logo goes through `createImageSource(logo)`. That call takes no placeholder, so the KDoc claiming `bg_primary` is also the URL placeholder needs another look, probably a rewording. `isChecked` becomes a function. I keep the match computed once at construction in a private field, so it still reflects the current brand at creation time. The rule also still holds that with no current brand only an item whose identification is null is checked. Inside the update handler, `refresh()` becomes `notifyChanged()`.

The object now also implements IconItem, so the row draws the image beside the label, and BrandComponent. The repository's `setComponents` wants a list of BrandComponent, but `brands` holds ListItem. I could change `createItem`'s return type to an intersection. Instead I keep returning ListItem and cast each element when handing the list to the repository. The cast cannot fail because every element comes from `createItem`. A second parallel list would duplicate the objects and break their shared update state.

A test should pin down several things. The cached list is emitted disabled before the fresh one, and the fresh one enabled. `setComponents` receives the same instances that are published. The loading flag is false after a throwing `getBrands()`, with components untouched. A null name yields an empty string and a blank logo yields the resource image. Only the item whose identification matches the current community is checked.